In the in-transit ("way") filter popup of the stock statistics screen, the user can pick a waybill type (开单类别) and an order status. Neither choice affects the query results today. The picked values should be sent with the query and narrow the list, the same way the other filter criteria do.

The query button handler in EntrepotWayFiltratePopWindow fills entrepotStatisticsFiltrateBean from the holder's views: the current org ids and type code, then the start and end times. It never reads holder.mOrderTypeView or holder.mOrderStatusView. So whatever the user selects there is dropped before the request is built. EntrepotStatisticsCmd already maps the bean's order type code to "orderType" when it is non-empty. I'm adding the matching "orderStatus" mapping there and in the detail cmd. The ship and arrive popups need the same two bean fills.

The fix reads each view's tag through setNoEmptyTag, the same way organselect_current is read. An unpicked filter then probably becomes null, and the cmd's TextUtils.isEmpty guard leaves the parameter out. That keeps the current behaviour when nothing is chosen. Tests should pick a type and a status in the way popup and assert that stockStatistics/pageList receives orderType=RECEIPT and orderStatus=BACK.